Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity by id, finding the grid view inside a given tab fragment, and collecting item titles from a list adapter. The copies have started to drift. One reads text through the window's decor view, another calls findViewById directly, and the titles helper handles eBooks in one place but not in another. I want one shared version of each helper that every test uses, so that all the screen tests read views the same way and future fixes only have to be made once.

Right now this screens test has two private text helpers. One takes a View root and a resource id. The other takes an Activity and hands the window's decor view to the first. The player and ebook tests each declare their own text(Activity, int), which casts a.findViewById(id) to TextView. The media and ebook tests also each have private titles(ListAdapter) and grid(tabs, fragmentClass) helpers. Those differ only in the tabs activity type and in whether the title extraction understands eBook items as well as Media. Nothing is wrong with any single copy. The problem is the duplication, and the small behavioural differences that come with it.

The test support class Host already gives every suite shared plumbing, such as Host.serve() and Host.waitFor(). That makes it the natural home for these helpers. It is better than a common base class, because the tests already reach for Host statically and a base class would mean changing class hierarchies across suites. Host needs a text(Activity, int), a titles(ListAdapter) that accepts both eBook and Media items as the ebook version does, and a grid that works for both DrawerTabs and EbookTabs. Grid can probably take a FragmentActivity, since both tab hosts expose getSupportFragmentManager(), though I still need to check their superclasses. Grid should keep throwing an AssertionError naming the tab when no fragment of that class is present.

In this file I remove the Activity overload and the now-unused android.app.Activity import, and I point the detail and status assertions at Host.text. I keep the View-root text helper, because it is probably still used elsewhere in this class for views that are not activities, such as adapter rows. The one edge case is lookup: an Activity's findViewById and a search of the decor view should find the same views for these screens, so either approach works inside Host. The other suites drop their private copies and any imports left unused (TextView, Fragment, ListAdapter, ArrayList, and the model classes), then call Host.text, Host.titles and Host.grid.

No new test is needed. The existing assertions on event detail dates, titles, times and location, the "Unable to connect, Please check Internet" status, the player metadata, and the tab grid titles must all keep passing unchanged through the shared helpers.